Version checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 17, 18, 24 or 8. Readers must remember which Android release each number is, and lint flags these checks. Every such check should use the named Android version constants, and behaviour should stay exactly the same.

In VoteGroupHolder, the expand/retract toggle sets its text in both states. It only sets a relative compound drawable (group_inpand or group_expand) when SDK_INT is at least 17, because setCompoundDrawablesRelativeWithIntrinsicBounds needs API 17. The bare 17 hides the fact that the guard is tied to JELLY_BEAN_MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in the constant keeps the comparison exactly the same and states the intent. I keep the >= operator and change no branch.

The same literal-for-constant swap applies across the project. Examples are 18 becoming JELLY_BEAN_MR2, 24 becoming N, 23 becoming M, 21 becoming LOLLIPOP, 19 becoming KITKAT, 13 becoming HONEYCOMB_MR2 and 8 becoming FROYO. I have to keep strict > checks strict, because "> KITKAT" is not the same as ">= KITKAT". The nearby comments mention API numbers and can stay as they are. There is nothing new to test. The existing behaviour on API 16 versus 17 devices, where only the text changes below 17, should stay the same.